ConditionCheck has misleading or needless local variables. A variable named `min` holds a packed time value, not a minimum, and a `LevelRecord` temporary exists only for one field read. I want clearer names and simpler expressions with no change in behaviour, so these condition checks are easier to read and review.

In the type 1 branch, ConditionCheck declares a `LevelRecord record`, assigns it inside the if condition, and then only reads `.mode` once. The variable is never used after that. Reading `TileMover.getRecord(argument).mode` directly gives the same result with less noise. In the subtype 4 and 5 case, the value from `TileMover.getTimeValue(subtype)` is called `min`. The comment beside it says it is a packed value: the high byte is checked against valueB and the low 24 bits against valueC. Renaming it to `packed` makes the name match the comment and the `>>> 24` and `& 0xffffff` splits.

This is a rename and an inlining only, so behaviour must not change. `getRecord` is still called once. The two `ScriptRunner.compare` calls keep the same operator, operands and short-circuit `&&`. A test should probably pin that 0x05000010 compares 5 against valueB and 16 against valueC. It should also check that a record with mode 2 still sets `done`, with `inverted` flipping it.